The payment module does not compile against the current networking library. PaymentApiImpl builds a NetworkManager and calls its apiCall method using argument names that the library as consumed by our build does not accept. This breaks the build, and no payment request can be made. The payment calls should compile and behave exactly as before: same base URL, same default headers, the same "retrofit" setting, and the same per-request headers, bodies and content type. The build should also keep the Kotlin metadata that library jars carry, so Kotlin code can compile against them correctly.

PaymentApiImpl creates its networkUtil field by passing the context and then naming two arguments, apiBaseURL for apiConfig.baseUrl and defaultHeaderParams for apiConfig.headerMap, followed by the string "retrofit". Each request method (there are nine of them, all POSTs with "application/json") calls networkUtil.apiCall with named arguments, and one of those names is headerParams. Kotlin only accepts named arguments whose names match the parameter names the compiler finds for the target function. The compiler does not accept these names, so the file fails to build. For apiCall, the header parameter is probably called headerMap, and the other names in that call are already accepted. For the constructor, I am not confident the names I might pick will match. I also should not depend on names that may change again.

For apiCall I rename the argument to headerMap and leave apiType, url, body and contentType named as they are. That keeps the call readable and explicit. For the constructor I stop naming anything and pass context, base URL, headers and "retrofit" in order. The literal was already passed by position, so the order is already known to fit. I could look up the real constructor parameter names and use those instead. But positional arguments make this call independent of how the library names its parameters, and the call is short enough that clarity barely suffers. The one risk is ordering: base URL and headers have different types, so swapping them would probably fail to compile rather than go wrong quietly at runtime.

The names probably fail to resolve because of the build tool. When it extracts library jars into the classes directory, it skips every entry under META-INF/. That also drops the .kotlin_module files, which the Kotlin compiler uses for module-level metadata. I will change the unzip filter so META-INF entries are still skipped unless they end in ".kotlin_module". module-info.class files stay excluded either way. Once that metadata survives extraction, Kotlin sees the library more faithfully, and call sites have to use its real parameter names. After that, every Kotlin caller of NetworkManager should be checked, not just this file. Other modules may use the same stale names.

To verify, the payment module should compile against the extracted classes. A request test should confirm that each call still sends the per-request headerMap, the JSON body and "application/json" to the configured base URL with the default headers. For the build tool, a check that extraction keeps .kotlin_module files while still dropping other META-INF entries and module-info.class would pin the filter down.